A delayed auto-stop of a range-check recording can misbehave. It fires on the UI thread after a user may already have stopped recording, or after the plugin has been shut down. If the recording was already stopped, the stop call flips the state again and starts a new recording. Shutdown also leaves the plugin in the Recording state after its widgets are gone. Packets arriving from the device thread can also see the plugin as recording before the counters are cleared. The auto-stop should only end a recording that is still running, and shutdown should end any recording.

Right now `state` is a plain private field. The device's thread reads it to decide whether packets count, and the UI thread writes it in `toggleRecording`. In the Waiting branch, `toggleRecording` sets `state` to Recording before it zeroes `receivedCount` and `recordedRangeSum`. A packet handled in that window is counted and then wiped, or it lands against stale totals. Without `volatile`, the device thread also has no guarantee of seeing the UI thread's writes promptly. I'll make the field `volatile` and package-visible, and move the Recording assignment after the counter reset. That way, anyone who observes Recording also observes the cleared counters.

`ToggleRecordingTask.run` calls `owner.toggleRecording()` unconditionally. Since toggle is a flip, a late task arriving after a manual stop would start a fresh recording. I'd rather guard in the task, so it only toggles when `owner.state` is Recording, than add a separate stop method. Toggle is the path the button already uses. The check runs on the UI thread, which is the only thread that writes `state`, so there is no race with the toggle itself.

`shutdown` disposes `composite0` but never touches `state`. A later task or packet would then treat the disposed plugin as recording. Resetting `state` to Waiting there also makes a late task a no-op after shutdown. A test should cover three cases: a task run after a manual stop leaves the state Waiting, a task run after shutdown does nothing, and starting a recording leaves zeroed counters. How the other files schedule the task still needs a look.